The login screen shows one prominent sign-in button and then the terms notice, with nothing between them. I want a second, quieter action right under the main button that opens the account-choice sheet, so a user can pick a different or sample account without going through the main Google path. It should be centred, disabled while a sign-in is already running like the main button, and leave the terms text tight underneath. The "use another account" row inside the sheet should look the same as it does now.

Today `LoginScreen` has a full-width, 54 dp high button with 15 dp rounded corners, disabled while `loading`. Its body is a Google glyph, a spacer and the bold "使用 Google 帳號登入" label. After it comes a 16 dp spacer and the centred terms text. The bottom sheet is controlled by a `picker` flag. Inside it, the "使用其他帳號" row draws a 42 dp circular `Surface` with a `Person` icon, then the label. A user who wants that sheet has no low-emphasis entry placed under the main button.

I'll add a material3 `TextButton` right after the main button. Its `onClick` sets `picker = true`, it uses `enabled = !loading` so it can't reopen the sheet mid-sign-in, and it is centred with `Modifier.align(Alignment.CenterHorizontally)`. A filled or outlined second button would compete with the primary action, and a text button keeps the hierarchy clear. Because the new button adds vertical space, I'll cut the spacer before the terms text from 16 dp to 8 dp.

The main button, the new button and the avatar `Surface` in the sheet's "other account" row all take their content through an explicit `content =` argument that points at a named lambda value, instead of a trailing block. The naming of those values is unclear, and I need to confirm that they provide the same glyph, label and person icon as before. Since the `Person` icon is no longer referenced in this file, its import goes, and `TextButton` gets imported. In the same set of files, `DemoAccount` and `Feature` become `internal` instead of `private`. That is probably so other code in the module can use them, and it is worth a check.

A test should pin down that tapping the new button shows the sheet, and that both buttons ignore taps while `loading` is true. It should also check that the sheet row still renders the circular avatar next to "使用其他帳號".